The static SimpleDateFormat in StickyPathDispatcher is shared by every method in the class, and probably by many threads, yet SimpleDateFormat is not thread-safe. Concurrent formatting can produce garbled timestamps or exceptions. Formatting through this shared field should stay correct under concurrency.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its Javadoc says the formatter is shared by every method in the class. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can corrupt each other's output. The field is public, typed as SimpleDateFormat, and other code may refer to it, so I want to keep its name, type and pattern. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. Instead I'll use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) methods probably go through that three-argument method, so they get serialized as well.

This only covers formatting. If some caller also parses through this field, that path stays unsynchronized and needs checking. The override needs an import of java.text.FieldPosition. The same field declaration appears in many sibling dispatcher classes, so each one needs the identical treatment, whether it uses fully qualified names or is assigned in a static block. A test should format from many threads at the same time and check that every result matches the single-threaded output for the same Date.